The entity loader splits the stored list columns (feat proficiency and race requirements, and the classes that can cast a spell) by calling an opaque helper, f_2.L0. Its behaviour is not clear at the call site: whether the match is case sensitive and whether the number of pieces is capped cannot be read from the name. The same text splitting should go through the standard Kotlin string library with its options spelled out, so readers can check it against the surrounding comments. Behaviour must stay the same: empty text still gives the empty list, and non-empty text is split on ", ".

Right now each of the three list columns is read as a String. If its length is 0 the loader assigns y_2.m. Otherwise it calls f_2.L0 with the text and a one-element array holding ", ". The comments already explain the empty-string shortcut, say that a NULL column is not handled separately, and say that a bare comma is not a separator. What they cannot say is what f_2.L0 does beyond "split", because the name tells nothing about case handling or limits. That is the whole need: the call is opaque, and the same pattern appears in the other loaders and lambdas across the project.

I'm replacing it with StringsKt.split(text, new String[]{", "}, false, 0). Ignore-case is false and the limit is 0, meaning no limit, so the defaults the old helper probably used are now written out. Keeping the explicit array form, and not a simpler one-argument split, matches the vararg signature and the sibling files, where RoomQueryLambda gets the identical rewrite. The comment that names the non-empty path has to say StringsKt.split so it still describes the code. The f_2 import goes away because nothing else here uses it, and kotlin.text.StringsKt comes in. The K1.c_2 import stays. y_2.m stays as the empty result; I am not touching it.

Edge cases are unchanged. Empty text never reaches split, because split of "" would give a one-element list holding an empty string, not an empty list. Text with no ", " comes back as a single element. Trailing separators produce empty trailing pieces. NULL still goes straight to length(), as before. A test should load a feat and a spell with an empty column, a single value, "A, B", and "A,B", and assert the lists are empty, [single], [A, B] and ["A,B"].